The app shows no interstitial ad when the launcher screen opens. Product wants one to appear each time the main launcher activity comes up. It should be hooked in at app level so the activity itself stays ad-free.

Today App.onCreate sets AppContextHolder, NavigationState.commonHelper and the device key stores, then restarts Koin. Nothing there reacts to activities starting, and AhzyMainActivity has no ad logic of its own. The cleanest hook is an Application-wide activity lifecycle callback. I register an ActivityAdCallback that is given a list of activity classes, here just AhzyMainActivity. When a matching activity appears, it calls AdLoader.showAd with that activity. Hooking it this way keeps the ad out of the activity class and lets more screens join later by widening the list.

The cast to FragmentActivity holds for AhzyMainActivity because it extends AppCompatActivity. Any class added to the list later must also be a FragmentActivity. The registration sits before the Koin restart. I still need to check whether AdLoader touches Koin-provided objects when it shows an ad. If it does, they must be ready by the time the activity appears.

Under Robolectric, each test builds a new Application. The Start harness launches AhzyMainActivity directly, so the callback fires there too. A test should confirm that AdLoader.showAd runs once when AhzyMainActivity starts, and not for other activities. It should also confirm that the launcher still renders even if no ad is available.